The list screens, this fragment among them, drive the pull-to-refresh list, its adapter and the banner through single-letter calls and callback types such as recyclerView.b(), adapter.a(...), SuperRecyclerView.b and BannerLayout.c. Nobody can tell from reading which call ends a refresh and which ends a load-more, or which overload adds a header and which sets a click listener. That makes the paging logic and the failure path hard to check or change safely. Please move these screens to the libraries' descriptive API names without changing behaviour, so the refresh, load-more and click flows read plainly.

Today this fragment configures a SuperRecyclerView with a loading listener, typed SuperRecyclerView.b, whose a() is the refresh callback and b() the load-more one. The log tags inside them say "onRefresh" and "onLoadMore", and they call refresh() and loadMore(). The adapter gets its header through adapter.a(headerView) and its click handler through a second a(...) overload taking com.superrecycleview.superlibrary.adapter.c.e. The banner listener is BannerLayout.c with a(int position). After a page arrives, the code calls recyclerView.b() when items was empty and recyclerView.a() otherwise. The failure branch for code 4456448 calls both.

The problem is that the same letter means different things on different types. b() on the recycler view ends a refresh, while b() on the listener is load-more. a() on the adapter is overloaded for two unrelated jobs. The existing comment about the "first batch into an empty list" taking "different calls" is there only because the call names say nothing. I map each one by how the code uses it. The empty-list path and the page == 1 empty-data path end a refresh, so b() becomes completeRefresh(). The append path ends a load-more, so a() becomes completeLoadMore(). The listener callbacks become onRefresh and onLoadMore, the adapter calls become addHeaderView and setOnItemClickListener with SuperBaseAdapter.OnItemClickListener.onItemClick, and the banner takes OnBannerItemClickListener.onItemClick. I import SuperBaseAdapter so the click listener can drop its fully qualified name.

I keep the logic exactly as it is. That includes calling completeLoadMore() before completeRefresh() in the error path, the page-- decrement, and the page == 1 && adapter != null guard. No control flow changes. The only goal is that every call says what it does. I could have added comments explaining each letter, but that would leave the calls as unclear as before and the comments could drift from the code.

The same letter-named calls appear in the other list screens: BeginFragment, ProductionFragment and SearchActivity. They must change together, or the project ends up with two vocabularies for one library, and the build probably breaks once the names are resolved. ProductionFragment has a comment that names b() and a() directly, and it needs rewording. Other callers of these libraries, such as other screens and ProductionAdapter, probably need a look too.

A test should pin down the unchanged behaviour. A first page into an empty list ends a refresh. A later page ends a load-more. An empty first page sets no-more and, when the adapter already exists, still ends the refresh. Failure code 4456448 rolls the page back and ends both spinners. Tapping a list item opens the details for that item's did. Tapping a banner dispatches on that banner's type.